On a device with no app-store client installed, choosing to rate the game after a race crashes the app instead of just failing to open the store page. The app should stay running, report the page as not opened, and not record the game as rated.

Right now the method in AndroidServices builds the store intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP (written as raw integers), calls launcher.startActivity, and sets opened to true. When nothing on the device resolves the link, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the exception probably takes down the after-race flow. I could check resolveActivity on the package manager first, but that can miss cases and adds a second lookup. Catching the exception around the launch is simpler, and it keeps opened false by the existing default. opened must only be set once the launch returns.

The test should cover the after-race rating tap with the network on and activity checking enabled through Robolectric's checkActivities(true), so an unresolved intent throws. The promo animation has to be armed so the tap goes to the rate path. After the tap, no overlay should show and the "RATED" preference should stay unset. The existing network-off case should still pass as before.